The name of the header that carries the serialized xplat context on JMS messages is written out as a raw string literal in several places. The message service uses it twice, once in the list of caller properties it refuses to copy and once when it stamps the context. The context interceptor reads it again from incoming headers. If one copy drifts from the others, context stops propagating, or callers become able to set it, and nothing flags this. I want a single authoritative definition of that header name that every user refers to. Messages on the wire must stay exactly as they are today.

Right now `MessageServiceDefaultImpl` spells "$$xplat.context$$" in two places. One is inside `FORBIDDEN_KEYS`, which stops caller properties of that name from being copied onto the outgoing `TextMessage`. The other is in the inner-send path, which writes the JSON of the new `Context` under that name. `MessageContextInterceptor` reads the same literal back out of the Spring message headers. Together these three strings are the whole contract. I'll point all of them at one constant on `JmsConfiguration`, since that is the JMS configuration home these classes can already depend on. The constant's value has to be byte-for-byte the current literal. Otherwise messages exchanged with nodes that haven't been redeployed lose their context silently.

The forbidden-set entry matters most. It is what keeps the context header writable only by the inner-send path, so it must keep the same value as the setter. With both sides referencing one name, that holds by construction. While I'm in the copy loop, I'll type the entry as `Map.Entry<String, String>` and drop the `(String)` cast on the key. I need to confirm that `properties` really is declared with those type arguments, or the loop won't compile. I'll keep `String.valueOf` on the value so nothing changes at runtime. The compressed-marker logic after the loop stays untouched. In the interceptor, the `(Context)` cast becomes unnecessary because the Optional chain already maps to `Context`.

The same cleanup applies nearby. The literals "ConsumerCount" in `getQueueProperty` and 8168 in `ActivemqManagerS` go to their named equivalents. Raw `List` and `Map.Entry` usages in `ActivemqManager` also go. The outer-client lambda parameter is misleadingly called `inner`. Tests should pin down three things: a caller property named like the context header is dropped, the inner send sets that header to the JSON context, and the interceptor recovers an equal `Context` from it.